The bar chart's visible width follows the view's width only at the first size change. On later resizes, such as a rotation or a layout change, it keeps the old width unless the caller set it through setVisiableWidth. When no width was set, the visible width should follow the chart's current width. A width set by the caller should be kept.

Today onSizeChanged copies w into the viewport's visible rect width only when getVisiableRectWidth() is zero or less. The first size change makes it positive, so every later resize skips the update, and the chart keeps its original width even when the view grows or shrinks. The check cannot tell a width the caller chose from one the chart filled in itself. Both cases look the same, a positive number.

I'll add a boolean field that setVisiableWidth sets. onSizeChanged will then take w whenever the caller hasn't set a width, or when the current value is zero or less. Checking the stored value alone can't work, because the chart overwrites it itself. One edge case: if the caller passes zero or a negative width, the flag is set but the chart still falls back to w, which is the same as today. The flag never clears, so once a caller sets a width, it stays in control. A test should resize the chart twice without calling the setter and check that the visible width equals the newest w. It should also check that a width set by the caller survives a resize.